Several ViewPager and TabLayout listener overrides use meaningless parameter names such as arg0, arg1, i, v and i1. This makes callbacks like the page-scroll handlers hard to read and maintain. They should use descriptive names that match what each argument means, with no change in behavior.

In TabsFragment the overrides onPageScrollStateChanged, onPageScrolled, onPageSelected, onTabReselected and onTabUnselected are empty bodies with parameters named arg0, arg1 and arg2. TabsActivity has the same set of overrides. BaseBannerFragment, ViewPagerViewHolder and the anonymous listener in GroupMealFragment use i, v and i1 instead. In GroupMealFragment that really hurts, because the logic branches on i1 being zero and shifts the bottom bar by -i1. A reader needs the comment to learn that i1 is the pixel offset. I'll rename the parameters to match the callback meanings: position, positionOffset, positionOffsetPixels, state and tab.

This is purely a rename, so I'll also update every use inside the bodies, such as updatePhotoPagerIndicator(position + 1), the SCROLL_STATE_IDLE check, getTagTransLateX and the translation calls. Renaming Java parameters cannot change overriding or behavior. Since nothing functional moves, I don't need a new test. Compiling and a quick swipe through the pagers should be enough.